The HTTPS client ends up treating 43443 as the default port for "https" URLs that give no port, so requests meant for the standard port go to the wrong place. Also, after the client is shut down, a later use still gets the dead client. Plain HTTPS requests should default to port 443, and a shut-down client should never be handed out again.

The client setup registers three Scheme entries that are all named "https" in one SchemeRegistry, with 443 first and then 43053 and 43443. As far as I know, register keys schemes by name, so each call replaces the one before it. Only the last one stays, which makes 43443 the default port for any https URL without an explicit port. I could give the extra ports their own scheme names, but callers probably use plain "https" URLs, including ones with explicit ports. The smallest fix is to register 443 last so it wins. URLs that name 43053 or 43443 explicitly still carry their port, so they should not depend on the scheme default.

In the shutdown method, the connection manager is shut down inside a conditional, but the httpsClient field keeps pointing at the closed client. I will set httpsClient to null after that block so the next request probably builds a fresh client instead of failing on a closed connection manager. I still need to check that the accessor creating the client does a null check. A test should confirm that an https URL with no port connects on 443, and that a request made after shutdown gets a new, working client.